From Mine > Settings > Voice, changing a device's voice does not work end to end. On the J51 station's language page, tapping a language other than the current one does nothing: nothing is sent to the device and the header keeps showing the old language. The floor washer's voice pack page also appears to ask the server for the wrong list, so its packs and the one in use may not show. Both should work: a tap sends the language and the header follows, and the floor washer lists its packs. A test should cover this path.

In OTAVoiceInnerActivity, the language tap handler does something only when the last selected model is the CarpetVoiceBean. In that case it calls mViewModel.sendCfgVoice() to fetch again. Any other language falls through with no action. That explains the station: picking a built-in language never reaches the device, and the header never moves. The fix is an else branch that calls startChangeVoice(language.langCode). I use the existing send path instead of writing a new one, so the carpet-voice case keeps working as it does now.

For the floor washer, OTAVoiceByUrlActivity reads its list from getAllSoundList(), and that function builds its URL on "/sound/getSoundDeviceList". The activity's own comment says it wants every sound rather than one product code's list, and that matches "/sound/getSoundList". So I point the endpoint there. I also reword the comment in OTAVoiceByUrlActivity and the note in SimpleCallback so each names the right endpoint. SimpleCallback passes both bare lists through raw, so its behaviour stays the same. Other callers of getAllSoundList probably expect the full list too, but I still need to check them.

The test in VoiceSwitchTest follows the user's path: log in, then ll_mine, mtv_setting, ll_voice, and wait for VoiceActivity. It checks that both "Vacuum station 10" and "Floor washer 2" are listed. Tapping the station opens OTAVoiceInnerActivity, and the test takes the IOTDeviceInfo from the DeviceListData extra "key2". It waits for the header to show the voice_33 string, which the device reports through gcf. Then it taps tv_update in the row of the voice_34 entry. It waits for the header to show voice_34 and confirms through gci that the station now reports "stalh":2, meaning the tap really sent the slot and did more than redraw the UI.

The test changes device state, so a finally block sends cfp with stalh set back to 1. Otherwise later tests would start from the wrong language. After that the test goes back to VoiceActivity and opens the floor washer in OTAVoiceByUrlActivity. It waits until English is the pack in use and checks that Deutsch is listed. If the endpoint were still wrong, this part of the test would fail.